When someone types one word and then quickly another in the search screen, the answer for the first word can arrive after the second. It then replaces the newer results with posts that do not match what is in the box. Only the results for the latest word should be shown. Topic and member search have the same issue.

Today searchPosts in SearchPostModel stores the keyword and subscribes to searchApi.searchPost on the io scheduler, observing on the main thread. It never keeps the subscription. Every call stays live, so whichever answer reaches the main thread last calls back into the callback and wins, even if it belongs to an older word. I could tag each request with its keyword and compare it against this.keyword in the callback. But holding the last Subscription and unsubscribing it before starting a new search is simpler. It also stops the stale callback from ever running. With RxJava 1, unsubscribing before observeOn delivers means the queued emission is dropped. The first call has no prior subscription, so I need a null check.

SearchUserModel and SearchTopicModel build their searches the same way, so they get the same field and guard. The load-more paths probably deserve a look too, but I leave them for now. A test should hold back main-thread delivery for the first word. It then searches a second word, waits for those results, releases the held work, and asserts the list still shows only the second word's posts.